Several handler classes declare their observable state with the opaque, unclearly named type app.dispatch4.W_2 rather than the standard Compose MutableState. That makes the code hard to read, and it blocks interop with callers that pass real MutableState instances. The state should be typed as Compose's MutableState throughout.

ValueChangeHandler keeps its state in a field typed app.dispatch4.W_2, and its constructor takes that same type. Sibling classes do the same: ScopedLaunchAction, NavigateLambda, ValueProvider and both ActionLauncher constructors. The Kotlin ActionHandler also casts to W_2. These classes use the value only through getValue and setValue, which is the MutableState contract. Keeping the unclear wrapper type forces every caller to hold a W_2 when they probably already hold a MutableState.

I could add an adapter around W_2, but that would just hide the problem. Instead I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. The kind, scope and factory fields keep their types. The same swap is needed in the sibling classes, including the local casts in ActionLauncher and the local variables in NavigateLambda. In ActionHandler the cast becomes MutableState<Any?>. Callers that build these handlers still need a look to make sure they pass MutableState. A test should construct ValueChangeHandler with a plain mutableStateOf and confirm that invoking it updates that state.